The login promotion pop-up still talks to the billing manager through an older interface: an old listener type, old method names, and a purchase list typed as a `UserGuideDismissListener` model. The billing manager and the page's presenter now work with Play Billing's own `Purchase` objects. So this page no longer lines up with them and cannot hand a finished purchase to its presenter. The page should once again start a purchase, hear its success, failure and cancellation while it is started, and pass the real purchases on. It should keep behaving the same as the other promotion page.

Today `LoginproiMovieActivity` implements `PurchaseManager.PurchaseListener`. It starts a purchase through `purchase(product, this)` and registers with `addPurchaseListener`/`removePurchaseListener` in `onStart`/`onStop`. It receives `onPurchaseSuccess(List<UserGuideDismissListener>, int)`, `onPurchaseFailed` and `onPurchaseCancelled`. The presenter's `handlePurchases` now takes `List<Purchase>` and a `SkuDetails`. `AdviMovieActivity`, the other promotion page, is being moved to `PurchaseManager.PurchaseCallback`. It starts purchases with `launchBillingFlow2` and uses `onPurchased(List<Purchase>, int)`, `onFailed` and `onCancelled`. This page is the odd one out, and its success callback hands the presenter the wrong element type.

I will switch this activity to the same callback contract as `AdviMovieActivity`, not wrap or adapt the old listener. One shape across both promotion pages keeps the manager's listener set uniform. It also lets the purchases flow straight into `LoginproPresenter.handlePurchases` without conversion. The `UserGuideDismissListener` import gives way to `com.android.billingclient.api.Purchase`. Registration moves to `addListener`/`removeListener` and stays in the same `onStart`/`onStop` pair. That keeps the documented behaviour: results arriving after `onStop` are not delivered here.

The body of the success handler stays as it is. It sends the `PopUp_Success_` event with the promotion id and forwards the purchases together with `selectedProduct`. The presenter already does nothing when that product is null. `purchaseProduct` keeps its early return for a null product. Failure and cancel still only log. The `getALlPurchaseRecords` and `hasNoMonthlySub` renames belong to other callers and do not touch this page. Any remaining uses of the old listener interface across the project probably still need a look. A test should check three things. A purchased callback fires the tracking event and reaches `handlePurchases` with the same list. Failure and cancel do not reach the presenter. Adding the listener in `onStart` is matched by removing it in `onStop`.